The WeChat login class hard-codes its platform id (1001), the success result (0) and the "no platform" value (0) as bare numbers. They appear in native login callbacks, in the user-info callback, in the stored login platform preference, and in the isLogin check. The QQ login code and other callers already use the shared login constants. WeChat should do the same, so the ids cannot drift apart between login paths. Stored values and the results sent to native code must not change.

Right now, when a WeChat login finishes and there is no pending refresh-token callback, the result goes to native code through NativeUtil.loginCallbackOnGLThread with a literal 1001. On result 0 it saves 1001 under "key_login_platform". Logout writes 0 there. isLogin reads the key with a default of 0 and compares it to 1001. The user-info success path also passes 1001 to reqMeInfoCallbackOnGLThread. Nothing links these numbers to LoginMgr, yet QQLogin already resets the same key with LoginMgr.TYPE_LOGIN_PLATFORM_NONE. If one side changes, WeChat's saved platform would stop matching what other code expects, and nothing would flag it.

I'll swap each literal for its LoginMgr constant. That means TYPE_LOGIN_PLATFORM_WECHAT for 1001, LOGIN_SUCCESS for the 0 result, and TYPE_LOGIN_PLATFORM_NONE for the reset value and the read default. Adding local constants to WechatLogin would only move the duplication, so I'm not doing that. First I need to confirm that LoginMgr defines WECHAT as 1001 and LOGIN_SUCCESS and NONE as 0. If it doesn't, preferences already saved on devices would stop matching and users would look logged out. The comments that mention 1001 and 0 should name the constants instead. The same clean-up is happening in QQLogin's onLoginResult and in the plattype check in PublicMethodImpt, so all of them should use the same names.

There is no change in behavior to design, only equivalence to keep. A test should check four things. After a successful login the stored platform equals the WeChat constant and isLogin returns true. A non-success result leaves the preference alone. loginOut makes isLogin false. The native callbacks still get the WeChat id. A simple assertion that the WeChat constant equals 1001 would catch accidental renumbering.